The account-verification contract used on the change-password code screen has method and parameter names that do not match what they do. A method called setLoading actually sends a verification code. Its first flag picks the phone or mail channel, and its second marks a resend. A method called submitPassword checks a code, and showPasswordPage only clears the code input. This makes the presenter and fragment hard to read and easy to call wrongly. I want names on the contract, presenter and view that say what each call does, with no change in behaviour.

Today ForgotPasswordPresenter implements AccountVerifyContract. setLoading(isSend, isMobile) shows loading and then sends a code. When isSend is true it calls SmsApi.sendCode with type 13. Otherwise it goes to the mail provider with type 11. The second flag is never used to pick a channel. It only goes into MonitorUtils.sendSms as the second argument. The fragment's own comment says resends pass true there and first sends pass false. So "isSend" means "to mobile", "isMobile" means "is resend", and the interface's names, loading and predictVerifySuccess, fit neither. retryVerify is not a retry. It sends a type-4 code to accountText by phone or mail. submitPassword(password) passes that value as a code to checkCode with type 4. onVerifyResult(success, message) actually starts a verification: its first argument picks the channel and its second is the code the user typed. showPasswordPage, in ChangePasswordCodeFragment, just calls codeInputLayout.clear().

The cause is plain misnaming, and the presenter already tries to make up for it with comments that explain what each call really does. More comments would not fix the call sites, where sendCode's meaning is hidden behind setLoading(sendToMobile, true). So I rename. sendCode(toMobile, isResend) keeps the same argument order, which means every existing call keeps its meaning with no reordering. sendCodeToAccount replaces retryVerify, checkAccountCode(code) replaces submitPassword, verifyCode(isMobile, code) replaces onVerifyResult, and clearCodeInput replaces showPasswordPage. I could add the new names next to the old ones and deprecate the old ones, but this is a small contract inside the login UI, and two names for each method would only keep the confusion alive.

Keeping the argument order is the main edge case. If I had flipped the flags to read more naturally, the calls in switchToMobile, switchToEmail and the resend handler would quietly pick the wrong channel or log the wrong resend value. With the order kept, sendCode(true, false), sendCode(false, false) and sendCode(sendToMobile, true) behave exactly as before. The null accountText case when extras are missing is also unchanged. The constructor comment refers to the old method names, so I update it to mention sendCodeToAccount and checkAccountCode.

Several other things have to change together. The AccountVerifyContract Presenter and View2 declarations, and the interface's javadoc, which talks about showing the password page. The presenter's overrides, its javadocs that mention retryVerify and submitPassword, and every error branch that calls view.showPasswordPage(). The fragment's calls and its override of the view method. Other implementers of AccountVerifyContract or View2 may exist elsewhere in the project and still need a look, because they would stop compiling. That is a good thing, since it finds them.

Inside the presenter nothing should change apart from names. The hasView() checks, the type codes 13, 11 and 4, the error-message fallback to defaultErrorMsg, and which API each branch calls all stay as they are. The MonitorUtils calls still receive the same boolean, now under the name isResend.

A test should pin down the following. sendCode(true, x) goes to SmsApi with type 13, and sendCode(false, x) goes to the mail service with type 11. The second argument arrives unchanged as MonitorUtils.sendSms's resend parameter on both success and failure. checkAccountCode forwards its code to checkCode with type 4 on both the phone and mail paths. Every failure path in verifyCode and checkAccountCode calls clearCodeInput and then showError with the response message, or the default message when that is empty.